The report-issue screen for realistic AI results has no way to bind a data object from its layout, and it gives the code no handle on the Lottie animation that now appears on that screen. The fragment can reach the close button, the continue button and the issue list, but not the animation. It also cannot pass in a ReportIssueVO so the layout can bind to it. The binding should expose the animation view and accept a `data` variable of type ReportIssueVO, settable through the generic variable mechanism and through a typed setter. This lets the screen be driven by its view object.

Right now RealisticAiReportIssueFragmentBindingImpl maps four views: the root ConstraintLayout at index 0, btnContinue at 1, iv_close_button at 2 and rv_report_issue_list at 3. It declares no variables. setVariable always reports true without doing anything, and the dirty-flag mapping has a single "null" flag at 0x1L, which invalidateAll sets. The layout now has a report_issue_animation LottieAnimationView and a `data` variable of type ReportIssueVO, so this implementation no longer matches the layout or the abstract base class.

The id table needs report_issue_animation at index 4, and mapBindings needs a count of 5 so the array has room for it. The constructor passes the LottieAnimationView into the super constructor after the RecyclerView, in the same order as the base class's new constructor parameter. Since `data` takes flag 0 (0x1L), the catch-all invalidation flag shifts to flag 1, so invalidateAll sets 0x2L and the mapping comment is updated to match. setData stores mData, ORs in 0x1L, calls notifyPropertyChanged(BR.data) and requests a rebind. setVariable routes BR.data to setData and returns false for any other id, which fixes its current behaviour of claiming to accept everything. I add the BR import for this.

Other generated bindings in this set, such as the feature tutorial ones, deliberately skip BR because their variables have no BR id. I can't follow that pattern here, because this layout's variable is named `data` and needs the standard BR.data route, so generic setVariable callers can reach it. I still need to check that BR.data actually exists. The base class already declares mData as @Bindable with an abstract setData, so the implementation must override it.

I haven't yet checked whether executeBindings uses mData for anything. If no expression in the layout reads `data`, executeBindings can stay as it is and only consume the flags. The fragment code that inflates this binding probably needs to call setData and drive reportIssueAnimation. A test should check three things. First, binding the inflated layout gives a non-null reportIssueAnimation. Second, setVariable(BR.data, vo) returns true and getData returns the same object. Third, an unrelated variable id returns false, and hasPendingBindings is true after invalidateAll.